When the init service is destroyed, the events manager singleton still holds the callback the service installed. The stale callback keeps the destroyed service reachable and can still react to loading events after the service is gone. Destroying the service should clear its own callback, but must not disturb a callback that another component has installed since.

When the service starts, it assigns an anonymous CalldoradoEventCallback to CalldoradoEventsManager.getInstance().eventCallback. Per the existing comment, this replaces any earlier callback, and it is installed before the init broadcast so that later loading events reach it. onDestroy only logs and calls super, so the singleton keeps pointing at an inner class instance that closes over the destroyed service. That probably leaks the service, and later events can run callback code against a dead context.

I'll keep a reference to the callback in a field when I install it. In onDestroy I null the manager's eventCallback only if it is still that same instance, checked by reference equality. Unconditionally nulling it would break whoever replaced the callback after this service started, since the assignment already means "replace". Afterwards I also clear the field. If onDestroy runs without the callback ever being set, the field is null, so the manager's callback is cleared only when it is also null, which is harmless. A test should check two cases: after destroy, the manager's callback is null when it was still ours, and it is left untouched when another callback was set in the meantime.